Activity recording misbehaves around pause, resume, stop and the route end. A once-per-second recording tick can still run while the user is pausing, resuming, lapping or stopping, and then touch state being torn down or record after a stop. Resuming can leave the pause-time work running next to normal recording. Changing FTP crashes on a free ride with no training plan. Past the route end, per-second distance is taken from the clamped total, so the next tick's distance is wrong. Recording should stay consistent under these user actions and report true per-tick distance.

Today the recording work runs in m_ActivityRecordRunnable, scheduled at a fixed one-second rate on m_ScheduledExecutorService, a single-thread executor. The user actions resume, pause, lap, stopSaveActivity, stopDiscardActivity, gotoNextTrainig, addFTP and reduceFTP are plain methods. They probably run on the UI or binder thread. The tick and these methods read and write the same fields: route data, lap data, pause timestamps, the training executor and user data. Nothing orders them, so a tick can land halfway through a stop or lap. A tick already running or queued when the executor is shut down can also finish its writes after the action that should have ended it.

I want one lock shared by both sides. The simplest is the service instance. I make the user-facing methods synchronized and wrap the whole body of run() in synchronized(ActivityRecordService.this). That works because the runnable is an inner class. Inside the lock the tick first checks m_ScheduledExecutorService.isShutdown() and returns if so. Once pause or stop has shut the executor down and released the lock, a late tick does nothing. I considered calling awaitTermination inside pause and stop. That would block the caller for up to a full tick, maybe on the UI thread, and it would not stop a tick from starting the moment the lock is free. A dedicated lock object or volatile flags would work too. Still, a single monitor on the service is easiest to reason about here. The tick only posts to m_HandlerMsg with sendMessage, so holding the lock across it should not deadlock against the handler. I still need to check that no listener callback inside the tick calls back into a synchronized method from another thread and waits on it.

resume creates a fresh m_ScheduledExecutorService. There is also an m_ScheduledExecutorServicePause, probably started in pause() to do work while paused. Nothing shuts it down on resume, so it keeps running next to the recording tick. I shut it down in resume when it is non-null, before scheduling the new recording executor. I need to confirm pause() really creates it and shuts down the main executor, since the isShutdown guard relies on that.

addFTP and reduceFTP call m_TrainingExecutor.getCurAction() and findNext() without checking for null. gotoNextTrainig already returns early when m_TrainingExecutor is null, so a free ride without a training plan is a normal case. In that case an FTP change throws. I keep the FTP update and return value. I only recalculate target data when a training executor exists.

The distance fix is separate. measuredDist is totalDistM minus prevDistM, taken before the end-of-route clamp. prevDistM is assigned only after the clamp block. Near the route end the stored previous value is therefore the clamped one. On the next tick the unclamped running total minus that clamped value probably reports a large jump, not one second of travel. I store prevDistM right after computing measuredDist, so it always holds the unclamped total. I also update the comment to say so. Whatever the clamp block does to totalDistM for route position then no longer leaks into the next per-tick distance.

Tests should pin these down. After pause or stop returns, no further tick writes log or route data. Resume after pause leaves the pause executor shut down and exactly one recording executor running. addFTP and reduceFTP on a session with no training plan return the new FTP without throwing. When riding past the end of the route, measured per-tick distance stays equal to the real change in the raw total on the tick after the clamp first applies.